The Struts publish task for the WebLogic server adapter works, but several spots are hard to read and maintain. getKind() returns a bare integer where the delegate API has a named constant. A private helper has an odd "PageFLow" spelling. getBuildOutputPath uses a needless temporary. The weboutput location goes through a redundant getProject() call on something that is already a project. getDeploymentPath spells out a fully qualified path type even though IPath is used everywhere else. I'd like this cleaned up with no change in publishing behavior, so future changes to the page flow copying are easier to review.

Right now StrutsPublishTask reports its kind as the literal 2. It decides per web module, either each child of an EAR or a standalone web module, whether to copy the page flow directory. That decision depends on whether the project has the Struts 1.1 and Beehive NetUI facets. Once a project qualifies, it copies to the project's build/netui/weboutput location. None of that logic is wrong. The problem is readability: the magic number hides intent, the helper is called shouldCopyPageFLowDir, and small bits of noise have collected around it.

I'll replace 2 with REQUIRED, the constant the PublishTaskDelegate API exposes for this. The semantics should be identical, but I still need to check that REQUIRED really equals 2 in the API version we build against, because the server would treat a different value differently. Renaming the helper to shouldCopyPageFlowDir is safe because it is private. Both call sites, the EAR child loop and the standalone branch, get updated together. getBuildOutputPath can return jProj.getOutputLocation() directly. webProject is already an IProject, so webProject.getProject() just returns the same project, and I can call getLocation() on it directly. getDeploymentPath should declare IPath like the rest of the file. That assumes IPath is imported as org.eclipse.core.runtime.IPath, which it probably is since getBuildOutputPath already uses the short name.

I'm not taking on larger restructuring, such as merging the two copy branches. This stays a pure cleanup so it is easy to verify. A test, or at least a manual publish, should confirm three things. getKind() still yields the required kind. An EAR with a qualifying web child and a standalone qualifying web module both still get _pageflow copied to the same weboutput location. Projects without the facets are still skipped.